In the auto-resize sheet, tapping a size does not show it as picked. The square selection border never appears on the tapped size, and tapping it again does nothing visible. Users need to see which sizes they have chosen, and the border should go away when a size is un-picked.

Right now, in mode 0 the border logic works from selectedOrViews, which is a single Integer. A value of 0 clears every border. Any other value marks the one item whose resizeType equals it. The auto-resize sheet, whose listener is a RatioItemFragment, keeps picked sizes on each item model instead, so this single-value comparison never matches what the user tapped. My fix is to let the RatioItemFragment listener bypass the zero guard and take the picked state from model.isSelected(). Other listeners keep the Integer comparison. I am not going to rework selectedOrViews itself, because other callers still rely on its single-selection meaning.

The Integer cast still runs first, so a null selectedOrViews would still throw before the instanceof check. Mode 0 is documented as always holding an Integer. Type 3 still gets the rounded border. The test should tap size 2 and expect bg_selected_item_square_border, then tap it again and expect transparent.